Two tests in RoomManagementTest, the blacklist test and the timed-kick test, each carry the same block of setup. It opens a room as the owner with mics free to take, signs the guest in, fetches the room info, puts the guest on seat 2, and signs the owner back in. The kick test also repeats, inline, the steps for opening the seated guest's card and its manage popup, which a helper in the same class already covers. I want that duplication gone so each test reads as its scenario. Future management tests should be able to reuse the setup, and behaviour must not change.

Both tests currently start with the same nine-step setup. They call PartyRoomJobsTest.openRoom with "micMode" set to "0" and sign the guest in with UserJobs.signIn. They build a HashMap holding roomId and call getChatRoomInfo on the quaternary API. They then add type "1" and number "2" and call updateUserMic, and finally sign the owner back in. The only differences are the two phone numbers. The blacklist test also has a stray UserJobs.signIn for the guest at the top, returning a User it binds to `guest`. I leave that line alone because the test may use that value later on. The kick test then taps R.id.user1 until a fragment is shown, taps txt_manage, and pulls the content view of the latest popup window. That is what the existing `manage(room)` helper exists for, and the blacklist test already calls it.

I'll pull the setup into a private static helper in the test class. It takes the owner and guest numbers and returns the room id. Its name and doc comment will say what state it leaves behind: the owner's room with mics free to take, the guest on seat 2, and the owner signed in again. A static helper in this class fits better than adding it to PartyRoomJobsTest. The seat-2 assumption is tied to this class's `manage` helper, whose comment says seat 2 is the first seat view. Keeping the two together makes that link visible. I'm also not confident enough about how other classes use PartyRoomJobsTest to grow it.

Order matters here. The guest has to be signed in before getChatRoomInfo, because that call is probably what joins the guest to the room so that updateUserMic can seat them. The owner has to be signed in again before the test calls PartyRoomJobsTest.enter, or the card's manage entry would be missing. The helper keeps exactly this order. The map is reused across both calls, so the second request still carries roomId, and I keep that as it is. Each test keeps its own pair of numbers, so the tests stay independent of each other's server state.

In the kick test, I keep the `host` fragment lookup, since the later assertions probably still use it. I drop the inline popup steps in favour of `manage(room)`. I should check that `manage` does the same await-tap-then-manage sequence. If it did something different, the kick flow would change. The View, shadowOf and RuntimeEnvironment imports are still used elsewhere in the class, but I should check for any import left unused.

No new tests are needed. The two existing tests are the check: the blacklisted guest must still see 你已被该房间拉黑 and the activity must finish, and the kick flow must still reach its duration choices. If both pass unchanged, the helper reproduces the old setup faithfully.